Several utility classes are hard to read because of unclear local names and needless temporaries. In the product price formatter, the string being styled is called `priceWidth$`, and the position of the range dash is called `jiange`. Neither name says what it holds. Elsewhere, values are stored in a local only to be returned on the next line. Some names also mislead: date helpers call any computed date `monday`, and number helpers use `v` and `v1`. I want these names to describe their contents so the index arithmetic and formatting are easy to follow. Behaviour must not change.

The two price methods, `getSpannableProductPrice` and `getSpannableProductPriceBigStart`, each prefix the price with "¥". They then find the first dot, the last dot, the first dash and the length of that text, and apply `AbsoluteSizeSpan`s over ranges bounded by those indices. The logic is sound and well commented. The variable names are the obstacle. `priceWidth$` is not a width; it is the text being styled. The trailing dollar sign reads like a generated name. `jiange` is unclear to anyone reading the code. The comments talk about "a dash" while the code compares `jiange > 0`, so a reader has to map one onto the other.

I'll rename the string to `priceText` and the dash index to `dash` in both methods. The comments already use that vocabulary. For example, the note on "¥1.00-2.50" gives dot 2, dash 5, lastDot 7 and length 10. After the rename the condition `dash > 0 && lastDot > 0 && firstDot < lastDot` lines up with that example directly. `firstDot`, `lastDot`, `length` and `span` are already clear, so they stay as they are.

The two methods are nearly identical, so a shared helper taking a size for each segment is tempting. I'm not doing that here. This is a naming pass, and merging them would change how the spans are built, which needs its own review. Renaming alone keeps every `setSpan` call, index and flag exactly where it is. The same restraint applies in the other utilities. In MD5Utils, DownloadUtil, FileUtil and TimeUtils, a local assigned and then immediately returned becomes a direct return of the expression. In DateUtil, `monday` is used for dates computed as days, weeks, months or a year back, so I'll pass `calendar.getTime()` straight to the formatter. `dayNum1` becomes `startYearDays`, since it is the day count of the start year. In NumberUtil, `v` and `v1` become `tenThousands` and `capped`, which say what the division and the 99.999 ceiling produce.

The edge cases are the ones the comments already describe, and renaming must leave them untouched. Index 0 is always "¥", so a found dot is at 1 or later. A price with no dot leaves everything after "¥" large. A null price becomes "¥null" and falls into that no-dot path. "1-2.50" has only one dot, so firstDot equals lastDot, and the range branch is skipped even though a dash exists. Each of these paths depends only on the values computed, not their names.

Because every change is a rename or an inline of a single-use local, nothing else in the project should need updating. These are all method-local names, so no callers depend on them. I still need to check that no other local in the same scope is already named `dash`, `priceText`, `tenThousands`, `capped` or `startYearDays`. That would shadow or collide, though a compile would catch it.

A test should pin the span layout for the price methods, so the rename provably changes nothing. For "1.00-2.50" through `getSpannableProductPrice`, it should check: small over the "¥" at 0–1, small from the first dot to the dash, large from the dash to the last dot, and small from the last dot to the end. It should check the same ranges for the big-start variant with its large and small sizes. It should also cover "1-2.50", a dotless price, and a null price. For the other utilities, a few fixed inputs are enough: `formatTenThousand` above the cap, `isToday` and `isYeterday` at the day boundaries, and the leap-year path in DateUtil. These confirm the inlined returns yield the same values as before.